The text-wrapping and text-drawing helpers in the glyph font class use names that misdescribe what they hold. The wrapping routine takes an array named as if it held widths, though it holds character codes. Its per-line results array is named like wrap positions but holds line lengths, and the counter named "start" actually counts characters. A public helper named as a cell conversion really turns a pixel height into a number of text lines. The names should say what the values are, so that callers such as sprite loading in the screen code read correctly, with no change in behaviour.

Right now wrapLines walks the input array one entry at a time. It adds 6 to the running line width when the entry is below 91 and 12 otherwise. Once the width goes past maxWidth - 12, it records the line length as the counter plus one, resets the width and goes on to the next line. Those values are clearly character codes, not widths, so the parameter name "widths" misleads. "wraps" holds how many characters each line gets, and "start" is a count, not a start offset. The copy loop then slices the input by those lengths. toCell just divides by 16, and its one visible caller, Screen.loadSprite, passes a height and stores the result in spriteSizes. So what it returns is a line count for a given height. In drawRun, the bare "i" is the character count, and it is used both for the centring offset and as the loop bound.

I'm only renaming. The arithmetic stays exactly as it is: the 91 threshold, the 6/12 advances, the +1 on a wrapped line, and decrementing line when the last segment is empty. I'm not fixing odd spots along the way, because a pure rename stays easy to review. I thought about turning the 16 in toCell into a named constant, but a descriptive method name already tells callers what they get. Local renames can't affect anything outside the method. The public rename of toCell does affect callers, so loadSprite in Screen has to switch to lineCountForHeight. Any other callers in the project still need a look before this compiles everywhere. The screen code is also getting unrelated field renames on the map manager at the same time, and they don't touch this class.

There is no behaviour change to test. Still, a quick check that wrapLines gives the same line split for a mixed string of low and high codes before and after would confirm nothing slipped. So would checking that lineCountForHeight returns height / 16.